When a video has no comments, the comment sheet shows the "暂无评论" note. After I post the first comment, the field clears, but the empty note stays on screen beside the new comment, or the list does not refresh properly. The comment list should reload from the start after posting. The empty note should go away once comments exist, and every comment group should be expanded. Posting should also not fail if the sheet is closed before the server replies, and closing the sheet should not leave its keyboard-layout handling attached to the activity.

In the success callback for `addComment`, the sheet reloads the count, calls `loadData()`, and clears the input. It does not touch `pagination`, so if the user has paged down, the reload probably asks for whatever page it was on instead of the first. The branch that handles a non-empty `getComment_list()` adds the data and expands groups, but it never hides `noCommentView`. The else branch probably shows it. So once the empty note is visible, it stays visible even after the first comment arrives. The expand loop runs over the size of the newly fetched list, not over the adapter's contents. When data is appended to earlier pages, the later groups stay collapsed.

My fix sets `pagination.page` back to 1 before `loadData()` after posting. In the non-empty branch I hide `noCommentView`, and I run the expand loop up to `adapter.getGroupCount()` so every group the adapter holds gets expanded. I keep the existing `loadData` flow instead of inserting the new comment locally, because the server reply is authoritative for ordering and counts.

The callback can fire after the fragment is detached. Then `getActivity()` is null, and touching views or requests would fail. In that case I still post the "CommentBottomSheetDialogFragment" event so other subscribers refresh, and I return early. The global layout listener is another leak. It is registered on the activity's `android.R.id.content` view, which outlives the sheet. Each time the sheet opens, another listener is stacked on, and each one holds onto a stale `inputLayout`. I keep both the content view and the listener in fields and remove the listener in `onDestroyView`. I use `removeGlobalOnLayoutListener` so there is no minimum-API concern, which I still need to confirm against the project's minSdk.

A test should open the sheet on a video with no comments and wait for "暂无评论". Then it should type a comment, press send, and check that the field empties, the comment text appears, and the empty note is no longer visible.